On the screen frames, the type checks in the argument matcher are wrong. The exception handler requires the form as its argument instead of a Throwable. Event dispatch demands the form and a Component in the wrong positions and expects a String where the event's argument array goes. Real calls like dispatchEvent(component, componentName, eventName, args) and reporting an error are rejected. Both need to work on TimerInstructions, BasicInformation and ThankYouComeAgain.

Right now, case 12 of the matcher in TimerInstructionsFrame (process-exception) rejects anything that is not a TimerInstructions, so a thrown error never gets through to the handler. Case 13 (dispatchEvent) checks the four arguments against TimerInstructions, Component, String and String. That looks shifted by one position, as if the form instance were being counted as an argument. The actual call passes the component, its name, the event name and an Object[] of event parameters. So a correct call fails matching on argument 1. The fix is to check against Throwable for case 12, and against Component, String, String and Object[] for case 13. The failure codes per position stay the same (-786431 through -786428), so callers still learn which argument failed.

The same mistake appears in BasicInformation's and ThankYouComeAgain's frames, so I am changing all three the same way. A test should run a click dispatch on each form and check that the expected next activity starts. It should check that passing a non-array as the fourth argument raises WrongType naming argument #4. It should also check that process-exception, given a YailRuntimeError, shows an alert titled with the error's title.